The example passes the bare number 4 as the key code when it simulates the back button through the plugin listener's onKeyDown. Readers cannot tell that this means "back" without knowing Android's key codes. The example should state plainly that it presses back, since people copy it into their integrations.

Right now TyPluginExample stops the listener, sets mchApi.exitChoice to 1 so the person stays in the game, and then calls listener.onKeyDown(activity, 4, null, null). It prints whether the call was handled and whether the activity is finishing. The 4 is Android's back key code, but nothing at the call site says so. The tests have the same habit: TYPluginTest passes 4 directly, and WebViewTest builds KeyEvent(0, 4), where 0 is the down action.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. It is the platform's own name for that value, so behaviour doesn't change. I'd rather use it than define a local constant, because readers already recognise it. For consistency I'll apply the same substitution in TYPluginTest. In WebViewTest I'll also write KeyEvent.ACTION_DOWN. No new test is needed, since the value passed is identical. The existing assertions still check that back with exitChoice 1 is handled, keeps the floating state, and does not finish the activity.